Several widgets and screens use local and field names that mislead the reader. The refill panel's background image is called `clockBG` although it has nothing to do with a clock. Names should say what each value holds so the code is easier to maintain, and behaviour must not change.

In widgetRefill, the constructor builds a `korImage` from `mode` and calls it `clockBG`. It draws that image into a fresh `Image` with a vertical offset of `-(getY()-blocksDefine.BORDER_TOP_HEIGHT)`, so the widget picks up its slice of the panel background. It then sets that as the widget background and nulls the reference before `System.gc()`. The name probably came over from the clock widget, and it hides what the image is. I'll rename it to `panelBG` at its declaration, the draw call and the null assignment. That is the whole edit in this file, so there is no logic change and nothing new to test beyond checking that it still compiles.

widgetWild has the same copied `clockBG` pattern, so I'll use `panelBG` there too to keep the two alike. In the same pass, widgetTimer's `X_OFFSET` becomes `Y_OFFSET`, because it is used as a vertical offset. In destOutcome, `fatflags`, `itemsX` and `animationTimerId0` get clearer names. Nothing is read reflectively, so these renames are safe.